When listing a directory fails partway, for example when a later page throws a CloudException, the view and its cached children are trimmed down to the pages that did arrive. Cached items that are still valid vanish from the list and from the cache. Separately, when the account for a directory can't be found, the adapter stays marked as loading. A failed or partial refresh should never lose known items, and loading should always end.

Right now loadDirectory pages through listDirectory until the next token comes back empty. A CloudException stops paging and gets reported, but the merge still runs as if the listing were complete. When the directory already has cached children, the loop drops every row whose id is missing from newIds, and putChildren then replaces the cache with newItems. A partial listing is therefore treated as authoritative, and every row on a page that never arrived is removed. The fix is to base both the removal loop and the cache replacement on exception being null. Rows from the pages that did arrive are still added, so the user sees whatever new data came back, but nothing cached is dropped or overwritten. I'd rather guard these two steps than skip the whole merge, because partial new entries are still useful. The branch with no cached children keeps storing items as it does now.

The early return when findAccountByLabel yields null leaves the loading flag set and the listener never hears about it. That exit needs to clear loading and call onLoadingChanged on the way out, in line with the sibling fixes where a missing account now hides progress or skips the item. Tests should cover three cases: a CloudException on a second page keeps the cached rows and leaves the cache unchanged while adding the first page's new rows; a complete listing still prunes and replaces; and a missing account ends with loading false and the listener notified.